The high-score bookkeeping in the midlet is named as if it tracked a "player" and a "partner". It actually holds one best name and score for each game mode. The classic mode (mode 0) record lives in the "partner" slot and the rotating mode (mode 1) record lives in the "player" slot. Anyone reading the menu or lobby code has to remember this mapping, and a comment is even needed to explain it. The record's naming should say which game mode each score belongs to, so the score screen and the beat-the-high-score checks read plainly. Behaviour and the saved record layout must not change.

In the menu controller, the scores screen (screen 21) builds its text from the classic scores label followed by getPartnerName and getPartnerScore. The rotating scores label is followed by getPlayerName and getPlayerScore. The end-of-game branches compare the game's score against getPartnerScore when isModeZero is true and against getPlayerScore when isModeOne is true. When the score is higher, they open the lobby's send form. One comment spells out "player zero is compared with partnerScore and player one with playerScore". That comment only exists because the names give no hint of the mapping. Nothing here is a second person. These are two per-mode high-score slots whose names are misleading.

The fix I want is a straight rename across the midlet. The fields become modeZeroScore/modeZeroName for what was partner and modeOneScore/modeOneName for what was player. The setters become setModeZeroRecord and setModeOneRecord, and the getters are renamed the same way. In this controller that means swapping every getPartner* for getModeZero* and every getPlayer* for getModeOne*, and rewording the comment to talk about modes. I considered keeping the old names and just improving the comment. But the lobby, the save routine and the tests all repeat the confusion, so renaming at the source is the lasting fix. Naming by "classic" and "rotating" would match the labels, but the game already asks isModeZero and isModeOne, so mode-number names line up with the checks they sit next to.

The main risk is crossing a pair. Each partner reference must become mode zero and each player reference mode one, never the reverse. Otherwise the classic check would compare against the rotating record. That covers the three compare sites for each mode, including the ones that call resetScore first on screens 16 and 19, plus the two halves of the scores text. The save and load code must keep its byte order. Both name lengths come first, mode one's before mode zero's, then mode one's name, then mode zero's, then the scores as high and low bytes, the language index, and a trailing 1. Existing stored records then still read back correctly. Only the doc comment's wording should change there.

Other places need the same rename. These are the lobby's save handler, which calls the setter for whichever mode is active, and the tests that seed records or assert on names and scores. The round-trip test should keep its exact expected bytes, 3,2,A,n,n,B,o,1,44,0,5, then the language and the flag. It should also still check that a multi-byte name survives. The high-score test should still find a beaten classic score stored under the mode zero slot after a restart.